This classroom pager activity does not build against the rest of the app. It reads the signed-in user through an accessor that other screens no longer use, and it calls an unclearly named action-bar method instead of hiding the bar. The screen should compile, use the same user lookup as the other lesson-timer screens, and show no action bar.

Today the activity reads `app.getUser()` in two places. `initChatSDK` uses it to decide whether a classroom or Nexus member gets chat configured, and which chat HTTP and socket URLs Nexus members get. `lessonTimerAvailable` uses it to gate the timer on a known non-pro user. The lesson-timer screens that change alongside this one (library, catalogue, grammar, chat-bot list, island HUD, correction popup) all switch the same checks to `app.getUser_2()`. So I make the same switch here rather than keep a second way of getting the user. The logic stays as it is: the null check still runs before `isClassroomOrNexusMember`, `isNexusMember` and `isPro`, so a missing user still skips chat setup and turns the timer off. I keep the calls inline rather than caching the user in a local, to match the sibling screens.

The window setup also calls `getSupportActionBar().i()`. Its name is unclear and it is not a readable ActionBar API. From the surrounding code, the intent is plainly to hide the bar, so I call `hide()`. The null guard around it stays. Tests should pin down three things: the timer is off when the user is null or pro, Nexus members get the partner chat URLs, and the action bar is hidden after the window setup.